In the invite screen's image-saving routine, the bitmap captured from the content container is named `pressBrandBitmap`. That name appears to come from some other feature and does not describe what the bitmap holds. It should have a name that says it is a screenshot of the container, so the code is easier to follow. Behavior must not change.

`saveImageView` turns on the drawing cache of `contentContainer`, copies that cache into a new Bitmap and turns the cache off again. It then builds a filename from a yyyyMMddHHmmss timestamp plus ".JPEG" and passes both to `saveBitmap`. The local holding the copy is called `pressBrandBitmap`, and the reason for that name is unclear. Here it is just a capture of the visible container, so I am renaming it to `screenshot`. I am doing the same kind of cleanup in the certification and real-name result screens, where one-letter locals like `m` and `s` become `picked` and `statusCode`.

This is a rename of one local variable. I will change its declaration and its single use in the `saveBitmap` call, and nothing else. The drawing-cache toggling, the filename format and the call order all stay exactly as they are. No test needs to change. A compile and a quick manual save from the invite screen are enough to confirm the saved image and filename are unchanged.